On the points (积分) screen, reached from the person tab, the A/B radio tabs can be checked before the points request comes back. If a member taps the B-points tab early, onCheckedChanged reads the loaded points while they are still null. The screen should instead keep working: the tab switch should update the explanatory text and the underlines. Once the points arrive, the screen should show the points of whichever tab is checked, here 35 for B, not A's value. This matters because users who tap quickly should not hit a failure or see the wrong balance.

IntegralFragment sends the GET for the points path and sets integral only when IntegralCallback returns. Its onCheckedChanged handler sets tvIntegralUseInfo and colours the two underline views. Then it unconditionally calls integral.getPoints1() or getPoints2() and showPoints. The comment by the request even says integral must be set before the user switches tabs. Nothing enforces that, so an early tap on rb_b_integral dereferences null. The other option the code suggests is to disable the radio group until the callback fires. But the text and underline changes are harmless before load, so I would rather guard only the points part with an integral != null check and update the comment to say what happens until integral is set.

The edge case that matters is what the callback shows once it arrives. If it always shows points1, a user who checked B early would see 120 instead of 35. I need to check how the callback picks the value and make it follow the currently checked tab. That part probably means a change in the callback path that I still have to look at.

For the test, I am pulling the sign-in, the seeding of 120 A and 35 B points, the person tab and the click on ll_integral_person into a helper named openPoints. The existing test and the new one share it. The new test, aTabCheckedBeforeThePointsArriveShowsItsOwnPoints, runs executePendingTransactions so the fragment is attached. It then clicks the B tab right away and waits for "当前积分：35" in the container.